The interstitial ad controller and its callback interface expose meaningless single-letter names (`y`, `a`, `b`, `c`). This makes the game example and the interstitial tests hard to read and maintain. They need descriptive names, such as showing an interstitial for a spot key, so that callers say what they do.

Right now the game example holds its interstitial as a `y` and shows an ad with `a("walk")`. Nothing at the call site tells a reader that this shows an interstitial for a spot key, and `a` is overloaded, since `a` also means listener setup, Igaw load and Igaw show elsewhere. I am giving the controller class a real name, `InterstitialSpot`, and giving its methods names like `showInterstitialAd`. Adding a wrapper around the old names would leave the unclear ones in place, so I am not doing that.

Every user has to move together. That means `DisplayAd`, the adapter factory's `b()` call (now `startNextMediation`), the interstitial tests with the callback interface's `a/b/c` methods, and this example's import, field type and the single show call. Behaviour should not change at all. The existing example test should still wait for "interstitial received" and then "interstitial closed" after the dialog is dismissed. I still need to check other callers across the project.